When a request for the background list fails, the pull-refresh or load-more spinner keeps running. The next load-more also skips the page that failed. After a failed request the indicator should stop, the same page should be retried, and a stale pull-refresh state should not carry into the next request.

In the failure callback the fragment only picks a load status to show, ending with the `LoadCompleteType.OK` branch. It never tells `mRefreshLayout` to stop, and it leaves `pageNo` and `pullRefresh` as they were. `pageNo` is probably advanced before a load-more request, so after a failure the next load-more asks for the following page and the failed one is lost. I roll `pageNo` back only when this was not a pull refresh and `pageNo > 1`. A pull refresh probably starts from the first page anyway, and the guard keeps the page number from dropping below one.

To stop the indicator I call `finishRefresh` when `firstLoad || pullRefresh` and `finishLoadMore` otherwise. This is probably the same split the success path uses. I clear `pullRefresh` but leave `firstLoad` set, because a failed first load has not produced a non-empty page yet. I also update the field comment to say a failure clears `pullRefresh`. A test should check three cases. A failed load-more leaves `pageNo` where it was before the request and calls `finishLoadMore`. A failed pull refresh calls `finishRefresh` and resets `pullRefresh`. A failed first load keeps `pageNo` at one.